Empty-string checks across the app call an unclear helper, `org.apache.a.a.ah.s(...)`, whose name says nothing about what it does. I want these checks to read plainly as "is this string empty" through the standard Commons Lang `StringUtils` API. Then reviewers can tell at a glance what each guard does, and the code uses a well-known library entry point.

Right now `AdminExpressCollectionActivity` checks `cellName` and `tempCompany` with `org.apache.a.a.ah.s(...)`. If `cellName` is empty it calls `loadNameHistory()`, otherwise it sends message 10053. It sets `companyView` only when `tempCompany` is non-empty. The name `ah.s` is unclear, so I read its meaning from how it is used. Every call site treats it as an empty check, so `StringUtils.isEmpty` from `org.apache.commons.lang3` is the direct replacement. I am not using `isBlank`, because that would also treat whitespace-only values as empty and quietly change behaviour. Both methods treat null as empty, which I assume matches the old helper. That still needs a look.

Here I use the fully qualified name, as the call site already did, so no import is needed. The same swap has to happen everywhere `ah.s` is used, including the handlers and listeners that import `ah`. The build must also have commons-lang3 on the classpath. A test should pin down that null and "" take the empty branch and that " " does not.